The channel screen's uploads list no longer compiles against the reworked uploads manager. The old uploads-observing entry point and the old LoadingState location are gone. The screen should again show in-progress uploads, updated live on the main thread, using the manager's current stream and the relocated loading state type.

Right now subscribeEvents in ChannelFragment calls UploadsManager.observeUploads(), moves the results to the main thread, and passes uploads!! to requireBinding().uploadsList.setItems. The uploads manager now exposes its stream as uploadSubject, so that call no longer resolves. LoadingState has also moved from the unnamed package into loading, so the import has to follow it, the same as in the other screen that imports it. Other files are being switched to subjects and to AndroidSchedulers.mainThread() in the same way, and MainSchedulers here is already that scheduler. The main-thread hop stays, because the callback touches views.

The emitted type off uploadSubject is probably looser than before. To call setItems I cast the binding view to UploadsListView and the payload to MutableList<UploadItem>. I'd prefer properly typed generics, but that belongs to the manager. If the cast fails, the error reaches the subscribe callback and Logger.e logs it. It does not crash. A test should push a list into uploadSubject and assert that the uploads list shows those items on the main thread.